When the app goes to the background, MemoryGuardian treats the UI-hidden trim signal as severe memory pressure and asks the players to release their buffers. Hiding the UI is not a memory shortage, so playback state is thrown away for no reason. Only genuinely critical trim levels should release buffers.

Right now MemoryGuardian.onTrimMemory marks three trim levels as severe: RUNNING_CRITICAL, UI_HIDDEN and COMPLETE. A severe level reports pressure 2 to PerformanceGovernor, and as far as I can tell that path ends in onRequestReleaseBuffers, which drops the player buffers. UI_HIDDEN fires every time the user simply leaves the app, so backgrounding alone costs us the buffers. My fix is to take UI_HIDDEN out of the severe set, which leaves it moderate with pressure 1. The screens' own onTrimMemory probably already treats only RUNNING_CRITICAL and COMPLETE as severe, so this brings the two into line. I'll also update the comment so it says UI_HIDDEN is moderate on purpose.

In PlayerRecoveryGuardTest I'll swap in onRequestReleaseBuffers to record a call. Then I'll check that UI_HIDDEN records nothing and that RUNNING_CRITICAL still records exactly one release. Afterwards the test puts back the original callback.